ActionLambda, the shared no-argument action used by the search screen, builds on an in-house set of runtime types: a lambda base class, a zero-argument function interface, a Unit value, a pair type, and a map helper. Other parts of the app are moving to the standard Kotlin runtime types for these same roles. Mixed copies of "pair" and "unit" types don't mix cleanly across the code. Please move this class onto the standard Kotlin runtime types so it agrees with its neighbours. Analytics events, navigation arguments and return values must stay exactly as they are.

ActionLambda extends LambdaBase and implements Function0<Unit>. Here Function0 comes from a local functions package and Unit from core. caseId picks the behaviour. One case reports SCANNERLESS_LINK_ITEM_ACTION_SET with a "linkItem" id and action "continue", then navigates from SearchFragment to the select screen. It passes a SelectCalleRenConfig in a bundle built from an array of core.Pair2. Another case sends PRIVACY_POLICY_CLICK with a single "linkItem" pair through BindingAdapters.mapOfPair. The map for the first event comes from collections.MapUtils.mapOf.

The problem is that these are local runtime types while the code around this class is settling on Kotlin's own. CancelLinkItemAction is moving the same way: it fires the "cancel" side of the same event and uses the same set of imports. So are PasswordDisplayListener, FirebaseTrackerImpl and CompositeHcTracker. If ActionLambda keeps Pair2, it probably ends up handing a different pair class to HashCombiner.bundleOf, mapOfPair and the tracker than its sibling hands them. Two Unit singletons would also exist side by side.

I'll keep this a swap of types and leave the logic alone. LambdaBase becomes kotlin.jvm.internal.Lambda, and Function0 becomes kotlin.jvm.functions.Function0. Unit becomes kotlin.Unit, Pair2 becomes kotlin.Pair, and MapUtils.mapOf becomes MapsKt.mapOf. I could wrap the old types in adapters, but that would keep two pair types alive. Rewriting the cases in another style would change more than needed. The constructor, the caseId dispatch, the fields this$0 and $tmp0, and the returned Unit.INSTANCE all stay. The array-building style of the analytics map stays too, so the event keys and the trailing 4 argument are unchanged.

Edge cases. linkItemId can be null in the privacy-policy case, and the new Pair has to accept a null second value just as Pair2 did. HashCombiner.bundleOf and BindingAdapters.mapOfPair now receive kotlin.Pair. Unless those helpers already take that type, they must change with this class; I still need to check them. Two neighbour files still import stdlib.Pair next to kotlin.Unit, so the project is not all on one pair type yet. I must not assume bundleOf matches without looking. The Lambda base class also needs its arity. The constructor isn't in the hunks I'm editing, so I should confirm its super call still passes 0.

A test should invoke each caseId with a fake tracker. For "continue", it should assert that the event is SCANNERLESS_LINK_ITEM_ACTION_SET with linkItem and action=continue. It should assert that navigation uses action_searchFragment_to_selectCalleRenFragment with a SelectCalleRenConfig under the "SelectCalleRenConfig" key, holding "scannerless_flow", the view model's templateId and the partner id. For the privacy-policy case, it should send PRIVACY_POLICY_CLICK with a null link item and expect no crash. A last check is that nothing is tracked when the segment is null.